Stopping a recording no longer works because the stop flow still calls helpers and a preferences object that were consolidated into a shared utilities class, and it builds the note with an action-items field that notes no longer have. Stopping should behave as before. It should add the recorded minutes to the daily free quota for non-members, show "没有识别到语音" when nothing was recognised, and otherwise save the note with its keywords and summary.

StopRecordingTask stops the service on the IO dispatcher and rounds the duration up to whole minutes. For non-members it resets the day's usage if needed and adds those minutes to the used count. With no segments it toasts, deletes the output file, and unbinds and stops the service. Otherwise it saves a Note. All of this goes through helpers that have moved: isUnlimited, resetUsageIfNeeded, the showToast extension and Prefs.usedMinutes. The Note constructor also no longer takes actionItems. I will route everything through the new AppUtils: isVip, resetUsageIfNeeded, and showToast with the activity passed in. The used count I will read and write through AppPrefs.quotaUsedPref with delegates[11], the same slot that resetUsageIfNeeded clears and remainingMinutes reads, so usage stays consistent with what remains.

For the note, the action-item extraction now fills summary. That matches how VoiceNoteImport fills note.summary with TextAnalyzer.extractActionItems, so imported and recorded notes carry the same kind of summary. The stop step becomes RecordStopCoroutine invoked with invokeSuspend(Unit) inside withContext(Dispatchers.IO), the same pattern the import path and ModelPreloader use for their steps. Keywords keep coming from TextAnalyzer.extractKeywords. A test should check three things. A non-member's used count rises by the rounded-up minutes after a day rollover, and a member's count is untouched. An empty segment list toasts, deletes the file and stops the service without saving. A normal stop saves a note whose summary holds the extracted action items.